SystemManager still exposes read accessors for the app-running, channel-editing validity and refresh-local-by-web flags, but callers no longer read them this way. These dead getters should go, so the class only offers what is really used and stays easier to maintain.

SystemManager keeps several boolean flags. Each has a setter and a getter: isAppRunning, isValid (commented as false while a channel is being edited), and isRefreshLocalByWeb. The setters are still needed. The getters, as far as I can tell, are leftovers whose readers have moved elsewhere or been dropped. I intend to delete only those three getters and keep setAppRunning, setValid, setRefreshLocalByWeb, setGetLocate and the newsInterval handling unchanged. That way nothing that writes state breaks.

Before deleting, I need to search the whole project for every caller of the three getters. Reflection or binding code could also refer to them by name. Any caller that is left has to be moved to whatever now carries that state, or the build fails. The fields themselves remain, and the setters still write them, so the state is only write-only from outside for now. There is no new behaviour to test. A clean compile plus the existing tests passing is the check that matters.